The account tests cover only one user logging in, getting the push device registered, and logging out. Nothing checks that a second user can then log in on the same device from the login screen the logout returns to, get the device registered again, and log out cleanly. Account switching on a shared phone is a real use. Bugs there, such as stale user ids or passwords, or a device registration tied to the wrong user, would go unnoticed. The profile test also never checks what is stored as the birthday when the user picks none.

Today logInOpensHomeRegistersThePushDeviceAndLogOutReturns signs up one account and calls logIn on a fresh loginScreen(). It asserts HomeActivity, the stored FtureUserId and email, and a device token starting with "APA91-" after running services. It then opens the settings menu and taps logout. It checks that the next activity is LoginActivity and that the user id and password preferences are empty. The LoginActivity that comes back is thrown away, so the logout-then-login path is never used. The comment about 110 only succeeding for the device 109 registered hints that the server ties the device to a user. A second user on the same device is exactly where that could go wrong.

I'll sign up two accounts first and keep their ids in an array next to their emails. Then I'll loop, with each pass logging in from the current login activity. The first pass uses loginScreen(). Later passes use the activity AppHost.next(5000) returned after logout. That reuse is the point: it proves the screen logout lands on actually works for a new login. Opening a fresh loginScreen() each time would skip it. Each pass repeats the same checks against that user's own id and email. This catches leftover state, such as the first user's id or email staying in AppPreferences.

Some edge cases matter. The device token check only asserts the prefix, so it can't tell a re-registration from a reused token. The stronger signal is the logout succeeding for the second user, given the comment that 110 accepts only the device 109 registered. After the second pass, the preferences must again be empty, which shows logout clears state more than once. I'll also sharpen that comment to say "for this user".

In the profile test, no birthday is picked before the form is sent. I'll assert that the profile response contains an empty <Birthday></Birthday> element, so nothing invented or defaulted is stored. Related test files are changing alongside this, for example Twitter cancel handling and extra fields in Api.post. This file only needs the two test changes.